The tests share one base class, and it is too thin for the tests we now want on the main screen, the video list and favourites. "Offline" is faked by pointing the app's URLs at a port that is assumed to be dead, instead of really taking the local server away. Each test digs rows and texts out of lists by hand. The image loader also keeps its setup from one test to the next. I want offline and online to behave like a real outage and recovery, short shared ways to read the screen and stored favourites, and no state leaking between tests.

Right now AppTest starts a LocalServer and points the API URLs at it before each test. goOffline clears the network info, then rewrites ApiUrls.searchUrlPrefix, searchUrlPrefixAlt and apiApplicationsUrl to 127.0.0.1:1. goOnline restores the network and calls pointApiUrls again. StartTest does the same trick on its own, setting apiApplicationsUrl to that dead port to fake a missing config. This relies on port 1 refusing connections. It also means every new URL field has to be remembered in two places, and the app never meets the server it was configured for going away.

A more honest outage is to stop the server itself. goOffline records server.port, stops the server and sets the field to null. goOnline starts a new LocalServer on the saved port. It does not need to re-point anything, because the URLs still hold that port. That is why the first server is created as LocalServer(0): I expect port 0 to mean a free port chosen at startup, so a later restart can claim a known port explicitly. The constructor and how it picks a port still need a check in LocalServer. Because starting a server can fail, goOnline now throws IOException, and callers such as the retry test must declare it. StartTest's config-missing case can use the same idea by stopping the server and nulling it, and it then no longer needs ApiUrls at all.

Nulling the field has consequences. stopServer must skip the stop when server is null, or any test that went offline without coming back would crash in teardown. Rebinding the same port right after stopping could fail if the socket is not released promptly. That is a risk to watch rather than to design around now. A second teardown step handles the image loader. ImageLoader is a process-wide singleton, but each test's application sets it up again with its own cache folder. So I destroy it after each test, so the next application's setup actually takes effect instead of reusing a loader tied to an old folder.

The new test classes keep repeating the same lookups, so they belong in the base class. row finds the view holder at a position in a RecyclerView and returns null past the end. That lets a test both read rows and assert where the list ends. text reads a TextView's string. stored counts favourites saved under a name by opening a cursor through DatabaseHelper, and try-with-resources closes it. shown returns the view of whatever fragment sits in R.id.containerView. StartTest can then drop its RecyclerView and TextView imports and read rows in one line.

The tests built on this should pin a few things down. Going offline before opening the main screen shows the "Internet not Connected" toast and the retry button. A retry while still offline leaves the drawer without an adapter. After goOnline, a retry fills the drawer with 50 channels and hides the retry button again. Without the config, the splash list shows no rows and the web page still loads. Favourite counts should be checked through stored, so they reflect the database and not just the checkbox state.